The meal portions screen's view model no longer fits the reworked TEA core. The core store now works with actors, a reducer typed over command, effect, event and state, an optional set of actors for the common commands shared across screens, and plain initial events. MealPortionsViewModel still asks for the old pieces: a loosely typed executor, command handlers, init command handlers, a two-type reducer and subscribers. It needs to take and forward the new kinds of components, as the other migrated screens do, so the screen keeps building and runs on the shared engine.

Today MealPortionsViewModel takes a `commandExecutor` typed as `Any` and a set of `CommandHandler<MealPortionsCommand, MealPortionsEvent, MealPortionsUiState>`. It also takes a set of `InitCommandHandler`, a `Reducer<MealPortionsEvent, MealPortionsState>` and a list of `Subscriber`. It hands all of these to TeaViewModel by parameter name. The reworked TeaEngine instead takes an initial state, screen actors, common components whose actors take `CommonCommand`/`CommonEvent`, a `Reducer<Command, Effect, Event, State>` and a list of initial events. The old types no longer line up with what the base expects.

I keep the constructor's parameter names, `uiStateMapper` and `logLevel`, but retype the rest. `commandExecutor` becomes the initial `MealPortionsState`. The handlers become `Actor<MealPortionsCommand, MealPortionsEvent>`. The init handlers become a nullable set of `Actor<CommonCommand, CommonEvent>`, because a screen may have no common actors. The reducer gets the four-type form, and `subscriberSet` becomes a list of `MealPortionsEvent` used as initial events. ManageSubscriptionV3ViewModel and FastingDoneViewModel follow the same shape. I pass the arguments positionally rather than by name, since the base's parameter names differ between call sites and matching by position avoids relying on them. The catch is that the order must match TeaViewModel's constructor. I still need to check that order, and how a null common-actor set and `logLevel` are handled there.

The `InitCommandHandler` import goes. I add imports for `Actor`, `CommonCommand` and `CommonEvent`. Whether `CommandHandler` and `Subscriber` are still needed needs a look. The DI module that provides these dependencies binds by type, so it probably has to change to supply actors, the new reducer and initial events. A test should build the view model with a known state and check that the first UI state is mapped from it. It should also check that the initial events pass through the reducer, and that common commands reach only the common actors.